The invoice claim list screen registers its LiveData observers against the hosting activity instead of the fragment's view. When the fragment is replaced, its view is destroyed or it is re-entered, the old observers stay alive. Filtering then runs more than once per change and can touch views that no longer exist. Observation should follow the fragment's view lifecycle.

Inside InvoiceClaimFragment, four observers are attached with getActivity() as the LifecycleOwner. They watch the search word, the invoice claim list, the selected status and the insurant list, and most of them call searchInList(). The activity outlives the fragment's view, so nothing removes these observers when that view is destroyed. Each time the view is created again, a new set is added on top of the old one. Stale observers keep running filters against the old adapter or views. That can double the work, leak the old fragment and its views, and probably crash if they touch views that are already gone.

The fix is to pass getViewLifecycleOwner() in all four places, so each observer is removed when the view is destroyed and re-added cleanly. I prefer that to using the fragment itself as the owner. The fragment's lifecycle can outlast its view when it sits on the back stack, so the duplicate problem would remain. This assumes the registration runs after onCreateView, which I should confirm, because getViewLifecycleOwner() throws before then. A test should leave the screen, return to it, change the search word, and check that searchInList runs exactly once.